Ad loading runs through two parallel paths. The shared ad wrapper that screens use for interstitials and native banners still goes through the older loader, its own ad-unit identifiers and an older view model for the loaded native ad. Meanwhile a newer loader and placement set already exist for this job. Screens therefore depend on two vocabularies for the same placements, and purchase-based ad disabling is wired into the old path. The wrapper and every screen that uses it should rely on the single newer loading path and placement names, with the same visible behaviour as today.

ADLoader is constructed with an Activity and an ADMobID. It preloads interstitials through ADMob.getInstance().loadInterstitial, loads native banners through ADMob.getInstance().loadBanner and toggles ads via setAdEnabled based on Utils.isProductPurchase. When the activity is a FragmentActivity, it publishes the loaded native ad into a NativeAdsLoadViewModel obtained from ViewModelProviders. The newer AdLoadController already does the same work with loadNativeAd, loadInterstitialAd and setAdsAllowed, keyed by AdPlacement. So the wrapper is the piece still tied to the old stack, and the screens built on it inherit that.

I want ADLoader to keep its public shape: same method names and same listener parameters. The only type change is ADMobID becoming AdPlacement. That way callers change only the enum they pass. I could instead turn ADMob into a thin facade over AdLoadController, or map ADMobID values onto AdPlacement inside the wrapper. Both leave two identifier sets alive and keep the mapping as a place for drift. Replacing the types outright is more edits now but leaves one vocabulary. The unit ID for interstitials comes from AdPlacement.getAdUnitId() instead of ADMobID.get(). The view model becomes NativeAdViewModel with setNativeAd in place of setNativeAdsLoadState.

AdLoadController's getInstance, loadNativeAd, loadInterstitialAd and setAdsAllowed are package-private today. ADLoader sits in the admob package, not the ads package, so those members have to become public. Callers also need updating. UninstallAppProgressDialogFragment, FavouriteToolsFragment, OopsExitModal and WhatsappCleanerFilesGroupFragment pass ADMobID constants into ADLoader or override methods returning ADMobID, and they all move to the matching AdPlacement constants. The WhatsApp fragment also uses HumanReadableSize with its measure field, which goes over to FormattedSize and unit in the same pass. Other references to ADMobID, ADMob or NativeAdsLoadViewModel probably exist in screens I haven't listed yet, and I still need to search for them.

A few edge cases need care. The empty-ID guard in preloadInterstitial stays, so an empty unit ID still skips the load entirely and showInterstitial waits out its timeout. AdLoadController itself handles disallowed ads, and a null unit ID, by calling onAdFailedToLoad synchronously with code 10. That means the wrapper's listeners get a failure instead of silence when the product is purchased. The model stays null for a non-FragmentActivity, and every model call keeps its null check. destroy still clears the native ad in the model before dropping the reference.

The view model swap affects shared state. ViewModelProviders scopes instances by class, so anything observing the loaded native ad must now read NativeAdViewModel from the same activity. Otherwise it gets its own instance and never sees the ad. I still need to check the observers of the old model and move them over together with ADLoader.

For tests, I want these pinned down. With ads disallowed, loadBanner and preloadInterstitial report a failure through the supplied listener rather than hanging. With ads allowed, the placement's ad unit ID is what reaches the interstitial load. When no caller listener is given, the loaded native ad lands in NativeAdViewModel, and destroy resets it to null. checkAndSetAdEnable should flip AdLoadController's allowed flag according to the purchase state.